On the MavRav verify step the total never includes the commission when the transfer amount is present, because the commission is only added in the zero fallback. The mapped summary also overwrites the entered amount. We need a correct total that keeps the original amount.

In the mapper, `summaryData.amount.value ?: BigDecimal.valueOf(0).add(...)` parses as elvis over the whole `.add` chain, so the commission is added only to the zero fallback. With a non-null value, the result is just the original amount and the commission is dropped. The fix is to wrap the elvis expression in parentheses so `.add(commission?.value ?: 0)` applies to whichever value wins. A null commission still adds zero, and a null amount gives just the commission.

The result is then written into `amount` through `copy`. That replaces the user's entered amount with the total, so any screen showing both values shows the wrong base. I'd rather keep `amount` as entered and put the sum in a separate `totalAmount` property on the summary model. The model class and any UI that reads it probably need that property added and wired up.

Tests should pin down three cases: amount plus commission, a null commission, and a null amount. They should also check that `amount` is unchanged and that the total keeps `summaryData`'s currency.